The aspect-ratio dropdown builds each text size (the "Aspect ratio:" title, the ratio labels, "Anamorphic", "Stretch factor:", the stretch-factor field and "Rotary controls") through `s5.a_2.F`. That helper's name says nothing about what it returns, so a reader cannot tell these are 10 and 12 sp font sizes without tracing it. These calls should go through the standard Compose way of writing a scaled-pixel size, so the intent is clear when reading the code. The rendered sizes and layout of the menu must stay exactly the same.

In `AspectRatioMenuContent`, every text size goes through `s5.a_2.F` with an integer. Five text calls to `o4_2.b` pass `s5.a_2.F(10)` as the size argument: the "Aspect ratio:" title, each ratio label from `ratioValue.getLabel()`, "Anamorphic", "Stretch factor:" and "Rotary controls". The stretch-factor input builds a `q0_2` text style whose `fontSize` long comes from `s5.a_2.F(12)`. From how the value is used, and from the shared typography and menu defaults that feed the same helper (57 over 64, 14 over 20 and so on), `F` builds a text size in sp from an int. Its name gives no hint of that, so anyone reading the menu has to look it up.

Nothing renders wrong here. The problem is readability and coupling. Each size depends on a catch-all helper class whose other members do unrelated things. Nearby code uses it for canvas drawing, `roundToInt` rounding and suppressed exceptions. I want each size call to say what it is, so I'll call `TextUnitKt.getSp` directly and import `androidx.compose.ui.unit.TextUnitKt` at the top of the file. That is the compiled form of Compose's `Int.sp`, and it returns the same packed long that `o4_2.b` and the `q0_2` constructor already take. The argument types and positions stay the same.

One option is to leave the helper and add a comment at each call. Another is a local constant such as a shared "menu text size". A comment doesn't remove the indirection, and a constant would be a new name that means little outside this menu. Calling the Compose function directly matches how the typography and `ContextMenuDefaults` are being updated, and it keeps the sizes visible where they are used. I'll leave the `o4_2.b` calls alone otherwise. The trailing change-flag integers such as 3126/130996, 3120/130996 and 3078/130998 depend on which arguments are supplied, not on how the size value is produced, so they stay as they are.

The main risk is that `F` is not exactly `getSp`. It could scale, round or use a different unit tag. I should check its body before relying on the swap. If it packs the sp unit bits with the float value of the int, the results are identical. If it differs, say it encodes em or applies a factor, the menu would change size, and this refactor would need rethinking for every call site in the project. The sizes here are small whole numbers, 10 and 12, so no fractional or negative case comes up.

The same file-by-file cleanup touches other places too. These are the exposure label in `CameraScreenUtils`, the typography table in `AppTypefaces`, `ContextMenuDefaults`, and the other `s5.a_2` uses there (`Canvas`, `roundToInt`, `addSuppressed`, `pack`). For this file, only the import and these six size expressions change. Once everything is switched over, I should search for remaining `s5.a_2.F` references. I shouldn't assume the helper can be removed; other members of that class may still be in use.

For a test, I'd pin the values, not the call. `TextUnitKt.getSp(10)` should equal `s5.a_2.F(10)`, and likewise for 12, both as raw longs. A compose UI test of the open aspect-ratio menu should also find the "Aspect ratio:", "Anamorphic", "Stretch factor:" and "Rotary controls" texts at 10 sp and the stretch-factor field at 12 sp. If a screenshot test exists for this dropdown, it should show no pixel change.